The login request in AuthCoreImpl still fills its IMEI field through the device-ID helper in the `common` package. The rest of the app now reads the device IMEI through the framework's utility. Login should use that same shared source, so the value sent matches what other code reports and the old helper can be dropped.

Today the password login builds its params map (username, password run through DESAndBase64, grant_type "password", client_secret) and adds "IMEI" from DeviceIdUtils.getImei with the application context from BasicConfig.INSTANCE. I want the device identifier to come from one place. The framework package has ImeiUtils in com.minolin.framework.util.util, which takes the same context argument. So the fix is to swap the import and the single call, and leave the request shape and the "IMEI" key alone. I am not adding a wrapper or keeping both helpers, because that keeps two sources of truth.

Before I switch, I need to check that ImeiUtils.getImei returns the same kind of value as the old helper when permission is missing or the ID is unavailable, whether that is null, empty or a fallback. The server may reject an unexpected form. Other callers of DeviceIdUtils probably need the same move before the old class can be deleted, and I still need to search for them. A test should pin down that the login params carry the "IMEI" entry from ImeiUtils for a given context.